The employee profile fetch and the tribe (profile list) request build URLs that end up with a double slash between the configured REST base URL and the API path. The server therefore probably fails to route them, and employee data does not load. Both requests should reach the correct endpoints.

Both requests build their URL by concatenating the `rest_url` string resource with a path that begins with a slash, such as "/api/entity/profiles/t/" plus the token. The base URL probably already ends with a trailing slash, so the result contains "//api", which the backend likely treats as a different route. The profile request's comment already says the path is appended to the base from `rest_url`. In the profile case any failure is passed on as a null response, so the presenter only sees a generic failure.

I can drop the leading slash from both paths, or strip the trailing slash from the resource. Changing the resource could break other callers that rely on it as it is now, so I adjust the two paths here. I should still check whether `rest_url` really ends with a slash and whether other models concatenate the same way. A test should assert that the built URLs contain exactly one slash before "api" and end with the token.